FlickHandler still types its callback field and its second constructor with the old keyboard-binding class. Elsewhere, callers now pass the binding for the floating/custom-layout keyboard. The handler should accept and hold that binding type so gestures reach onFlickWithCallback, and the code keeps compiling.

Today FlickHandler has two constructors. One takes an ImeWindowBinding for the last-touched key state. The other takes the service plus a KeyboardBinding, stores it in the public keyboardCallback field, and routes gestures to onFlickWithCallback. Code around it is moving to FloatingKeyboardBinding. IMEService.getMainKeyboardBinding and findKeyboardBinding now hand back that type, and layouts are applied through its customLayoutFloating view. So a handler built from one of those bindings no longer matches the constructor's parameter type.

I am only retyping the field and the constructor parameter, and updating the Javadoc to match. Keeping a KeyboardBinding overload or casting at call sites would leave two binding types living side by side. Whatever constructs FlickHandler with a binding, and whatever reads keyboardCallback or its members, probably also needs a look to confirm the member names still resolve. A test should check that a handler built from a FloatingKeyboardBinding sends flicks through onFlickWithCallback, and that the handler built from ImeWindowBinding behaves as before.